The restore screen is still built on the old presenter-style fragment base. It uses the old preference accessors and the old executor names. The sibling backup screens, the file picker and the verification screen, are moving to the newer view-model-style base and the newer preference API, so this screen is left on an API that is being retired.

The restore screen should move over with them and behave exactly as it does now:
- It waits before restoring.
- It restores from the stored file path.
- It records the restore flag, the pending-verification flag and the verification count.
- It reports the result on the main thread.

This keeps the backup and restore flow on one consistent foundation.

Today the fragment extends the presenter-based `BaseFragment`. It links itself through `presenter.attachView(this)` and pulls its binding from `getBinding()`. After the permission check it schedules `runRestore` 2000 ms out on `presenter.getExecutors().scheduled()`. `performRestore` reads `RESTORE_FILE` through `getValue`, calls `BackupRestorer.restore` with `presenter.getRepository().getDatabase()`, and sets `RESTORE_BACKUP` to whether the status code is 1. On an exception it forces the status to 1 so the restore can be retried on the next launch. `runRestore` treats status 2 as success. It always sets `IS_RESTORE_VERIFICATION_PENDING` to true and resets `BACKUP_VERIFICATION_COUNT` to 0, then posts `onRestoreFinished` to the main thread.

None of this logic is wrong. The need is that the picker and verify fragments are being ported to the other `BaseFragment`, which exposes `viewModel`, `setNavigator`, `getBindingVariable` and `getViewDataBinding`. Their preference calls also become `put` and `get(context, default)`. If this fragment stays on the old base, the flow ends up split across two APIs.

I could wrap the old calls behind shims instead. That would keep two styles alive, though, so I am porting the calls directly and keeping the logic untouched. `getBindingVariable` keeps returning 1, as `getContainerType` did.

There are a few places to take care:
- The delay now goes through `getExecutors().background().schedule(...)`. I need to confirm that `background()` really returns something that supports scheduling with a `TimeUnit`. If it is a plain executor, the 2000 ms delay is lost or the code won't compile.
- `RESTORE_FILE.get(getContext(), null)` passes null as the default. I should check whether the old `getValue` fell back to a stored default instead. If it did, a missing path could now reach `BackupRestorer.restore` as null, where before it was something else.
- The second type argument in the class declaration still names the restore presenter. It probably needs a look to make sure whatever type fills it provides `getExecutors`, `getRepository` and `setNavigator`.

A test should pin down the following:
- Status 2 counts as success.
- `RESTORE_BACKUP` ends up true only for status 1, including when an exception occurs.
- The pending flag is true and the count is 0 after every attempt.
- The restore is not run before roughly two seconds have passed.
- `onRestoreFinished` runs on the main thread.